The vector helpers in V2f use misleading names. Parameters of a 2D float vector are called v3d1, v3d2 and v3d, which suggests 3D types. The setXY overload that takes a V2f names its argument v2d, as if it were the integer vector. The two length methods also store their result in a throwaway local before returning it. V2d and Calculator have the same kinds of problems. Please tidy the naming so the code says what it means. The arithmetic, the overload set and the documented division behaviour must stay exactly as they are.

Today V2f has static helpers add, sub, mul and div, plus instance versions of add, sub and mul, all returning or updating 2D float vectors. Their parameters are named v3d1, v3d2 or v3d. That name is unclear here because nothing about these types is three-dimensional. setXY(V2f) calls its argument v2d, which reads like the integer V2d type. vectorLength and length each compute Math.sqrt of the summed squares into a local called result and then return it. None of this is wrong at runtime. It just makes readers double-check which type they are looking at.

My plan is to rename the binary parameters to v1 and v2 and the single-vector parameters to v. The setXY argument becomes v2f so it matches its type. I will also return the sqrt expression directly instead of going through a local. I considered names like "left/right" or "a/b", but v1/v2 reads naturally for vectors. It also lets V2d use exactly the same scheme, which matters because several V2f.div overloads take V2d operands. Keeping the expressions identical and only swapping identifiers means the float arithmetic cannot drift.

Renaming parameters in Java does not affect callers. Arguments are positional, and the method signatures and overload resolution depend only on types. The same holds for replacing a local with a direct return: the value computed by Math.sqrt(Math.pow(x, 2) + Math.pow(y, 2)) is the same. length and vectorLength stay as two methods with identical bodies. Merging them would be a separate decision, and some callers probably depend on each name.

The edge cases are the ones the Javadoc already describes, and I want them untouched. Float division by zero yields Infinity or NaN instead of throwing. div(V2d, V2d) casts both operands to float so fractions survive. div(V2d, V2f) widens the ints to float. In V2d, integer division truncates and a zero divisor throws ArithmeticException. Since I only touch names, these comments stay accurate without edits.

The same cleanup belongs in V2d. Its helpers carry the same v3d names, and its equals method declares a local literally named V2d, shadowing the class name; that should become v2d. Calculator needs a pass too. dtheta is used as a scratch variable for distances, and it is pre-initialised to zero and then overwritten. One calcDistance overload names its integer arguments radius1 and radius2 but halves them like sizes, so size1 and size2 fit better. inRange and inFindRange compute entity2's half-size from getX but store it in entity2sizeY, so that becomes entity2sizeX. A local PI that just copies Math.PI can go. I will also search the rest of the project for the same v3d naming.

Because this is meant to be behaviour-preserving, tests should pin results rather than structure. They should cover component-wise add, sub, mul and div for V2f. They should cover Infinity or NaN on float division by zero. The documented (1,3)/(2,2) example through div(V2d, V2d) should still give (0.5,1.5). length and vectorLength should agree, for instance 5 for (3,4). On the Calculator side, calcDistance for a few known points and an inRange/inFindRange boundary case should give the same answers they do now.